The connect screen fragment has fallen behind the code around it and no longer lines up with it. The layout's back button and list now go by connect-specific view ids. The shared "navigate only if the action exists" helper is now called on the nav controller itself. The connect enum's display detail is read through its getter. Neighbouring screens such as the Garmin workout web and finish screens and the sync-workout screen have already moved over. The connect screen should build and behave exactly as before: the same back handling, list, navigation targets and disconnect dialog text.

Right now the fragment reads binding.backButton and binding.recyclerView in setupViews and setupRecyclerView. It calls navigateIfActionExists(findNavController(), action) as a free function in every branch of onItemClick and in the Coros auto-navigation path. It formats the disconnect dialog's title and message with connectItem.detail. Each of those references has a counterpart elsewhere in the project that now has a different shape, so this file is what still ties the screen to the old names.

For navigation, I can see in GarminWorkoutWebFragment, GarminWorkoutFinishFragment and MoreFragment that callers now write findNavController().navigateIfActionExists(direction), with the nav controller as receiver. SyncWorkoutFragment already formats disconnect_title and disconnect_message with connectEnum.getDetail(). So I follow the same calling forms here rather than adding a local wrapper that keeps the old free-function call. A wrapper would hide the inconsistency in one place and leave two styles in the codebase. I still need to confirm the import this fragment uses for navigateIfActionExists resolves to the receiver form, since the other files import app.ext.navigateIfActionExists.

For the views, the layout now exposes connectBackButton and connectRecyclerView. I rename the accesses and change nothing else. The back button still routes to handleBackClick(it). The recycler view still gets a vertical LinearLayoutManager, a vertical DividerItemDecoration and a ConnectAdapter built with this fragment as listener. I should check the layout file to make sure both ids exist under exactly those names. I should also check that no other screen inflates the same binding and still uses the old ids.

The behaviour in onItemClick must stay the same. Strava still shows the sync bottom sheet when a stravaId exists and otherwise goes to the Strava fragment. Coros, Garmin and Garmin workout still show the disconnect dialog when an id exists and otherwise navigate to their own fragments. The auto-navigation to Coros keeps its hasNavigated guard: the flag is set to true before navigating, so a repeated trigger does not push the Coros screen twice. The dialog code keeps its activity.isFinishing early return. The comment above the title formatting should name getDetail() so it matches the code beneath it, as the sync-workout screen's comment does.

One thing I want to double-check is that getDetail() returns the same string the old detail property did. Both format strings take it as their only argument, so a different value, or a missing format placeholder, would only show up as wrong dialog text and not as a build error. SyncWorkoutFragment relies on the same getter for the same two strings, which gives some confidence, but the enum's definition is worth a quick look.

A test should pin down the outward behaviour rather than the names. Tapping back calls handleBackClick. The list gets its adapter. Clicking each unconnected integration navigates to the matching destination. Clicking a connected Coros, Garmin or Garmin workout entry opens a dialog whose title and message contain the enum's detail text. The Coros auto-navigation fires at most once per fragment instance.